The BoxBoxClub blogs page is out of step with the shared post components it uses. PostItem, the PostSizing constants and ClevertapManager.collabPostClicked now use different names, and the other collaborator feeds are moving to them, so this page stops compiling. Update the page and its preview to the current APIs. A blog tap should still log a collaborator-post click for the BoxBoxClub topic and open the post's URL in a custom tab when one exists.

Today BoxBoxBlogsPage builds a LazyColumn that starts with an empty sticky header item, followed by one PostItem per blog post. The calls to PostItem, PostSizing and collabPostClicked still use the old names: boxBoxBlog, isHorizontal, postTitle, postDescription, postItemClicked, and CollaboratorType, postUrl and isModel. The shared APIs have moved on. The sizing constant is now BoxBoxBlog. PostItem takes imageHeight, showMoreOption, imageUrl, title, content, accentColor and onPostItemTapped. collabPostClicked takes collabType, url and fromFeed. The neighbouring feeds (FormulaAddict, TrackLimits, FormulaDataAnalysis) are being moved to the same names, so I'll match them exactly rather than add a local adapter. The boolean true now goes to showMoreOption. I need to check that this really is the parameter in the old isHorizontal position, and not a change in behaviour.

The header item now takes its content as a reference to a lambda held in an oddly named singleton (its name is unclear). I still need to confirm it renders the same empty header. The click handler keeps the same order: it logs with PostTopicType.BoxBoxClub.type, the interpolated sourceUrl and fromFeed false, then opens the custom tab only if sourceUrl is non-null. In the preview I pass isLoading = false explicitly, drop accentColor (probably defaulted now), and get ClevertapManager via getInstance(LocalContext.current). A check should confirm the preview compiles and renders the header-only list, and that a tap logs the expected topic and flag.